The menu fragment has two problems. The system cannot recreate it, because its only constructor takes a Context, so it breaks after process death or a configuration change. And the category grid built from cached data shows items that the live-data path hides. The menu should rebuild cleanly, and it should show the same filtered categories whether the data is cached or live.

The only constructor today is `MenuFragment(Context)`, which stores `mContext` for starting SearchActivity. Android recreates fragments by reflection through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor. That leaves `mContext` null after recreation, so in `onCreateView` I fall back to `getActivity()` when it is null. That is acceptable because the context only needs to be able to start activities, and an Activity can. I keep the Context constructor so existing callers still compile. Replacing it with arguments in a Bundle would be cleaner, but the field is a Context and can't go in a Bundle, so the fallback is simpler.

The second issue is in the cached branch. It builds `NavAdapter` from `msg.getColumn()` directly, while live data goes through `GetResultData`, which applies the hide filter. I'll pass the cached list through `GetResultData` as well and update the comment. I still need to check that `GetResultData` copes with a null or empty list, because otherwise the surrounding catch swallows the error silently. Tests should cover recreating the fragment with the no-arg constructor and confirm that `mContext` is not null, and should check that cached data with hidden items leaves them out of the adapter.